Logging across the app goes through an in-house Logger whose calls are inconsistent: error, logError, logTag.error, printStackTrace, reportFirebaseException, log and debug. The help-page failure in the home "more" screen, among other call sites, should log through Timber instead, so that logging is uniform and configured in one place.

In HomeMoreFragment, the block that builds the help intent and calls startActivity catches any Exception. It reports the failure with Logger.error(e), then shows the message_help_not_found toast. The only problem is the logging call. The project is moving its call sites from the old Logger to Timber, so I swap the import and make the call Timber.e(e). The catch, the message and the showToast arguments stay exactly as they are. I keep the Throwable overload instead of wrapping it in a message, which preserves the stack trace.

Across other files the old calls map by intent. Error-style calls such as error, logError, logTag.error, printStackTrace and reportFirebaseException become Timber.e. Log and debug become Timber.d. Two points still need checking. First, whether a Timber tree is planted, probably in the Application class. Second, whether reportFirebaseException's crash reporting now needs a tree that forwards errors. A test should confirm the toast still appears when the help intent fails.